Several job tests each carry their own copy of the same logout-and-wait teardown, and some also repeat view-tree helpers such as collecting visible texts. That makes them drift apart and clutters each test. Log-out teardown should behave the same everywhere and be maintained in one place.

In CallJobTest's teardown I hang up all calls, release CallKitManager and turn off the Call_kit flag. Then, if LoginManager.isLogined(), it calls LoginManager.logout(null) and idles until the app reports it is logged out, waiting up to WAIT. NfcQrJobTest, SettingsOptionsJobTest, HelpAboutJobTest and MeJobTest have the same block with a literal 5000. I want the block in one place, so I'm adding a logOut method to Jobs next to its other waiting helpers. It keeps the isLogined guard, so a test that never logged in doesn't trigger a logout, and it uses idleUntil with 5000. For CallJobTest that swaps WAIT for 5000, which I should check is fine. The LoginManager import then goes from each test.

Jobs also takes texts, find, tap, waitForDialog and row, so MeJobTest can import texts statically instead of keeping a private copy. Pbx.reset() still runs after logout where tests already had it. A test should still confirm that each test ends logged out and that the next one starts at the login screen.